Undoing a flag switch on a label always leaves the flag cleared, even when the label was flagged before the switch. Undo should put back whatever flag the label had originally, so that reversing a step really restores the prior state.

Right now FlagSwitcher keeps only the target and the new value. Its disable() hard-codes target.setActive(false), and its Javadoc says so openly: it always clears the flag, whatever enable() set. That is a problem when the label starts out flagged and the switcher turns the flag off. Undoing then leaves the label off instead of on. The cause is that nothing records the prior state. I will read ref.isFlagged() in the constructor, keep it in a final oldValue field, and have disable() call setActive(oldValue). I will also update the comment to match.

I could take the snapshot inside enable() instead. Taking it at construction matches how the switcher is already used: it is built right before enable(), and the fields are final. If something else changes the flag between construction and enable(), undo goes back to the value at construction, so the comment should say that plainly. For the test, in ZoomControllerStepsTest, I will start with a flagged EdgeRef, switch it off, check that isFlagged() is false, then call disable() and check that it is true again. This is exactly the case the old code got wrong.